The screens and panels read their size through accessors called getWidth2() and getHeight2(). The "2" suffix means nothing, and there is no other width or height next to it that would explain it. So anyone reading the layout code stops to wonder whether two different sizes exist. I want the size accessors to have the ordinary getWidth()/getHeight() names everywhere they are used: the character, stats, skill and shop screens and any others. Every screen must lay out and draw exactly as it does now, pixel for pixel.

In CharacterScreen every size query goes through getWidth2() and getHeight2(). The screen's own size places the header, menu, stats panel and the two footer halves. The stats panel's size right-aligns the level text, the three stat bars and the four equipment detail strings, and it also gives rowHeight and barWidth. The same accessors run through StatsScreen, SkillScreen and ShopScreen. The values are fine. The problem is only the name: the suffix suggests a second, alternative size, and none exists. Every reader has to check that before trusting the arithmetic.

I'll rename the accessors to getWidth() and getHeight() where they are defined, probably on the shared panel and screen base classes, and update every caller in one pass. I could keep getWidth2/getHeight2 as thin aliases that forward to the new names and migrate gradually. But these accessors are only called from inside the game's own screens, so there is no outside caller to protect. Leaving both names would keep the exact ambiguity I'm trying to remove. A clean rename across all screens is simpler and leaves one obvious name.

The main risk is a name clash. Before renaming, I need to check whether getWidth() or getHeight() already exists somewhere in the class hierarchy of these panels and screens. One might come from a framework superclass, or an unrelated helper might already use those names with different meaning. If so, the rename could silently override or shadow it and change the returned values. Since this code right-aligns text and bars against the panel edge, that would show up as drift rather than a crash. Also, the calls on the screen itself (getWidth(), getHeight() without a receiver) must still resolve to the screen's own accessors and not to something inherited. That needs a look where GameScreen is declared.

Nothing else in the arithmetic changes. Offsets like "- 8" and "- 6", the rowHeight formula dividing by ImageBank.statNames.length + 1, barWidth as half the panel width, barHeight of 12, and the footers split with ">> 1" all stay as they are. Only the method name changes. Comments that quote example sizes stay valid: a 240-wide screen with lineHeight 16 and menuW 64 still gives a 176-wide header and stats panel, and (272 - 32) / 9 is still 26. The mixed use of getX() and a literal 0 for the footer x positions is an existing layout choice, and the rename doesn't touch it.

Beyond the screens shown, any other file that calls getWidth2 or getHeight2 must be updated in the same step, or the build breaks. A project-wide search for both names is the way to be sure none are left. The definitions themselves need renaming too, and any subclass that overrides them must follow.

A test should pin down that layout is unchanged. For a screen of known size, say 240 wide with lineHeight 16 and menuW 64, the header and stats panel are 176 wide and the menu starts at x 176. The stats panel's rowHeight and barWidth should match what the old accessors produced. For a panel built with a given width and height, the new accessors should return exactly those numbers. Renaming the accessors should also not change the x coordinates of right-aligned text and bars on the character screen.